The collector bills tests leave some things unchecked. The active bills list never confirms that each bill shows the day of the month it falls due. The customer map test counts customers but never checks the map markers or what they say. The branch-scoped map test signs in as a user who is probably not the branch manager, so it does not really exercise "a branch manager sees the branch's customers." I want these cases covered so that a wrong due day, missing or mislabelled markers, or broken branch scoping makes a test fail.

In the active/riwayat bills test I already wait for Wahyuni to appear in the active list's `lists`, and then search for "sri". Nothing checks the due-date line on each row. The seed's customers are all due on the 10th, so once a text starting with "Jatuh tempo tanggal" appears, the set of all such texts should be exactly "Jatuh tempo tanggal 10". I compare sets, not a single string, because several rows repeat the same line. A set of size one also catches any row that shows a different day. I wait first because the rows fill in asynchronously.

In `petaPelangganCountsMyCustomersAndOpensBillFromList` the only check is the summary "3 dari 3 pelanggan sudah tertitik". I also want the three markers, and the Wahyuni marker's snippet. I find that marker by its title "100002 | Wahyuni |2" and expect "Bundling - Belum Lunas - Pelanggan Lama". The map is probably set up asynchronously and may not be ready when the summary text shows, so I poll until there are three markers. I wrap the read in runCatching and treat a failure as zero, because reading the map before it is initialized may throw. I still need to check how `PetaPelangganActivity` exposes its `googleMap` to the test. The screen probably also asks for location during map setup. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow app before signing in, so no permission prompt gets in the way.

The third test inserts a bill for customer 9 in branch 1 and then signs in with `cabang = 1`. It currently uses "081200000009". I switch it to "081200000011", which I take to be the branch manager in the seed, and add a comment saying a branch manager sees the branch's customers. I should confirm that role and that branch in the seed data before relying on it. Otherwise the test could pass for the wrong reason or fail for one unrelated to branch scoping.

The rest of the flow stays as it is: toggle the list with `fabToggle`, tap Wahyuni, follow into `TagihanBulananDetailActivity`. The new assertions only add checks. They fix the due day, the marker count, and one marker's title and snippet, so changes to how markers are labelled will show up in the test.